The verification-code and registration calls in TcNewDModel still go through the older request style, where the Api type is passed explicitly and a bare `true` flag sits among the arguments. The model should use the same coroutine request style as the rest of the networking layer, while the task ids that tell the two results apart stay as they are.

Right now getCode and register each call httpRequestV2<Api> with a positional `true`, a taskId, and a request lambda that gets the Api instance as `it` and returns a one-item list (it.getCode(phone) or it.register(map)). I want both to use netLaunch, which is probably the StCoroutineModel helper for this. Its stApi lambda looks like it runs with the api as receiver, so the calls become plain getCode(phone) and register(map) inside mutableListOf.

Task ids 1 and 2 must stay exactly as they are, because observers tell the code result from the register result by id. I still need to check two things. First, what the dropped `true` controlled (probably a loading indicator) and whether netLaunch's default does the same. Second, inside the lambda, getCode(phone) must resolve to the receiver's method and not recurse into the model's own getCode(phone: String). A test should confirm that each call reaches the right endpoint and that the result arrives under taskId 1 or 2.